The glass panel's setting card is drawn by two separate composables, one here and one in the button-row action path, even though both take the same title, focus action, click action, scale and modifier. They can drift apart in looks and behaviour. Both call sites should render through one shared implementation so every setting card behaves the same.

Right now this content lambda remembers two action wrappers. Each is rebuilt only when `composer.h` reports that its own callback changed, or when the slot is still empty. The focus wrapper uses tag 0 and the click wrapper uses tag 1. The lambda then calls `GlassComponents.SettingToggleCard` with the title, both actions, the scale, and a padding modifier of 3 * scale by 2 * scale. The other action class calls `ButtonRowKt.ButtonRow` with the same argument shape, so there are two parallel entry points for the same card. I want both call sites to go through one composable and one action-wrapper type, probably retiring the older ones once nothing references them.

I keep the remember logic exactly as it is: the same change checks, the same empty-slot test and the same integer tags. That way a new onClick still leaves the stored focus action in place. Only the wrapper class and the callee change, and the argument order and the `changed` value passed through stay as they are. Any other callers of the old card or the old wrapper still need a look before anything is removed. A test should check three things. At scale 2 the padding is 6 and 4. Swapping onClick does not rebuild the focus action. Both call sites render the same card.